The request router in WebMethodRouter writes HTTP status codes as bare integers: 200, 400, 403, 404, 410, 500 and 503. They appear where help replies and successful calls finish, in the mapping from exceptions to statuses, and where unknown classes or unparseable parameters are reported. A reader has to remember what each number means, and a typo in one would be hard to notice. I want every one of these statuses written as the matching named constant from the servlet API. The codes sent to clients must not change.

The router sets statuses directly with response.setStatus(200) after writing help text and after the listeners' afterRequest calls on success. It also passes raw numbers to HttpCodeException: 404 for an unknown class, and 400 when a request parameter or a request attribute cannot be converted to the declared type. The catch block maps exception types to pairs of status and message. SecurityException and IllegalAccessException map to 403. IllegalArgumentException and EOFException map to 400. IllegalStateException maps to 500. A class name containing "ClientAbortException" maps to 410. IOException and InstantiationException map to 503, and everything else falls back to 500. None of this is wrong. The problem is only that the meaning sits in comments or in the reader's memory, and not in the code.

The class already refers to HttpServletResponse, so its SC_* constants are the obvious vocabulary. Each number has an exact match: SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND, SC_GONE, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE. They are plain ints, so they fit wherever the literals did, including as the first element of the Pair built in the `when` expression and as the constructor argument to HttpCodeException. A local enum or a private set of constants would add an indirection that duplicates the servlet API for no gain.

I'll keep this to a pure substitution. The order of the `when` branches matters, for example IllegalStateException is checked before the generic fallback, and the message strings such as "Unauthorized", "Bad Request", "Client Abort" and "Server Error" stay exactly as they are. The ClientAbortException branch still matches on the class name, so no container dependency appears. WmException and HttpCodeException still carry their own status codes through unchanged. I need to confirm that HttpServletResponse resolves from the same package the file already imports, whether javax or jakarta. Other files probably contain similar literals, but this task covers this file only.

Behaviour does not change, so the existing tests should pass untouched. To guard the mapping, a test should drive requests that raise each kind of exception and assert the exact status codes: 403, 400, 500, 410, 503, and 500 for the fallback. It should also cover 404 for an unknown class, 400 for a bad parameter, and 200 for both help and a successful call.